The presenters reach their view and repository through one-letter fields, `t` and `k`, inherited from `BasePresenterImpl`. Code like `t.hideLoading()` or `k.logout(this)` is hard to read and search. Rename these to meaningful names across all presenters, keeping behaviour exactly the same.

Today `LogoutPresenter.logout()` calls `t.showLoading` with the `logout_ing` string and passes itself to `k.logout`. `onLogoutSuccess` reports to `UmengUtil.onUserLogout()`, then calls `t.hideLoading()` and `t.logoutSuccess()`. `onLogoutFailure` calls `t.hideLoading()` and `t.logoutFailure(msg)`. The fields are defined in `BasePresenterImpl`, so the fix starts there: probably rename the view field to `mView` and the repository field to `mRepository`. I'd rather rename the fields themselves than add accessor methods. A rename changes no behaviour and keeps call sites as plain field accesses, as they are now.

Because the fields are shared, every subclass has to change at the same time, or the build breaks. That includes the order-details, password, register, bank-card, contacts, goods and confirm presenters, plus any others still using `t`/`k`. I need to check the base class for anything else that reads these names, such as detach logic. Call order must stay as it is in each method, since some presenters hide the loading indicator before the callback and some after. The compiler catches missed references. For tests, the existing presenter tests with a mock view and repository should pass unchanged, confirming the same calls happen in the same order.